When two item choosers show entities from the same schema and an entity is removed from that schema, only one of them reliably notices. The other can keep showing the deleted entity instead of "No entity selected", because the list-change event it receives no longer tells it what was removed. Every chooser on a schema should react on its own to renames and removals, however many others are listening to the same entity list. The chooser test should cover two choosers on one schema.

In DFItemChooser, the property change listener on the parent list takes the event's old value and casts it straight to a List<DFItem>. It then calls removeAll with the new list, so that only the removed items remain to be matched by name against the chosen item. That removeAll changes the event's old-value list itself, and every listener on the same list gets that same object. The first chooser to handle the event strips it down to the removed items. A later chooser then finds an old list that is no larger than the new one, or that shares nothing with it, so the size-and-removeAll test fails and its selection is never cleared. The firing code may also still hold that list, which is another reason not to touch it.

The fix I want is to work on a private copy: wrap the old value in a new ArrayList before calling removeAll. This keeps the existing logic and its comment: additions are still skipped by the size check, and matching is still by name. I could instead build the removed set with a filter, but the copy is the smallest change and clearly stops the listener from altering shared event data. The new list is only read, so it can stay uncopied.

The test has to place two choosers on the same schema. In choiceSetByCode I will move the wrapper-based chooser onto the Demo schema file, with the Compounds id taken from the copy. I expect the ids to match because the copy comes from the same schema, but I should confirm that. I will keep that chooser alive next to the main one. After the rename, both should read "Demo/Renamed". After the removal, both should read "No entity selected". That second check is the one that fails while the shared list is being mutated.